The class qm_photoelectricView has a handler that copies values from view elements back into the model. It is cluttered with redundant code. Each array update casts the incoming object to the same array type twice in a row. Each string update wraps the getString result in needless parentheses and leaves a stray space before the semicolon. One comment exists only to explain those parentheses. This noise makes the handler harder to read and review, and it invites copy-paste of the same pattern. Clean it up without changing any behaviour.

The handler in qm_photoelectricView dispatches on _variableName. For the array variables x, y, v and bands, it takes getValue(name).getObject() and casts it to double[]. It then immediately casts the result to double[] again. The Object[] arrays coloresarco and coloresarcoscuro get the same treatment. The code then clamps newArraySize to the model array's length and copies element by element. It does not replace the model array, so the model keeps its length. The string variables material, frecd1 to frecd3, potd1 to potd3 and intd1 to intd3 are assigned from getString(name) wrapped in parentheses, with a space before the semicolon. A comment above the material assignment notes that the parentheses do nothing.

Neither form causes a bug. The inner cast already gives the expression its static type, so the outer cast is a no-op. The parentheses around a method call change nothing either. The problem is readability. A reader seeing a double cast has to stop and check whether two different types are involved. The comment that explains the parentheses is itself a sign that the code is confusing.

Only one cast per array is needed, because getObject returns a general object and must be narrowed to double[] or Object[] before indexing. I could drop the cast altogether and rely on some typed accessor, but I don't know one exists on the value type for these arrays. That would also be a behavioural question, not a tidy-up. So I am keeping exactly one cast with the same target type. The runtime check is therefore identical: a value of the wrong type still fails at the same point with the same kind of exception. For the strings, I am just assigning getString(name) directly and dropping the spacing quirk.

The explanatory comment on material goes away, since what it explains no longer exists. The other comments stay, because they describe the truncating copy and that logic is untouched. They cover the length clamp, overwriting the leading indices and leaving the tail as it was, and "bands" never changing length. The __name_canBeChanged__ flags are still set exactly as before in every branch. The edge cases the comments describe remain the same. An incoming array longer than the model array is cut to the model's length. A shorter one overwrites only its own length and leaves later entries unchanged.

This class has similar branches for other variables, and the same redundant forms may appear there. The generator or template that produces this kind of handler probably still emits them too. I only touch the branches with the doubled casts and parenthesised getString calls I'm addressing here. Any template that would reintroduce the pattern still needs a look, but no other code file depends on these lines.

Since behaviour must not change, a test should pin down the copy semantics rather than the syntax. Set x to a longer array and check the model's x keeps its length with the leading values copied. Set x to a shorter one and check the tail is untouched. Do the same for an Object[] variable such as coloresarco. Then set a string variable like frecd1 and confirm the model field equals what getString returns. In each case, confirm the matching canBeChanged flag becomes true. If these pass before and after, the cleanup is neutral.